In the walk-around classify picker, tapping an item does nothing visible. The screen stays open, and the screen that launched it gets RESULT_OK with no data, so it cannot tell which classification was picked. Tapping an item should hand back the chosen name and close the picker.

Right now the click listener in WalkAroundClassifySelectActivity reads the name from mDataList at the tapped position but never uses it. It only calls setResult(RESULT_OK) without an Intent and leaves the activity open. The caller probably waits in onActivityResult, and it gets nothing until the user presses back. Even then there are no extras to read. The fix is to build an Intent, put the name under the extra key "name", call setResult(RESULT_OK, intent) and then finish(). Finishing right away matches a single-choice picker. The comment above the listener has to change too, because it now describes the old behaviour.

Whatever launches this activity probably needs a look, to make sure it reads the "name" extra under that exact key. A test should tap an item and check three things: the result code is RESULT_OK, the "name" extra equals that item's getName(), and the activity is finishing.